The super-like purchase dialog wires its error handling and avatar preloading through opaque, generically named helpers: an error observer singleton, a numbered coroutine class and a request-error handler. Readers cannot tell what happens on failure or what is loaded. The dialog should show a toast on errors and plainly load the shop's products, so the flow is understandable and maintainable.

Right now the dialog observes viewModel.errors with ErrorObserver.INSTANCE, and the companion's preloadAvatar launches in GlobalScope with BuySuperLikeDialogCoroutine(1, null) as the work, ProductsLoadedHandler(context, avatar) on success, and RequestErrorHandler.INSTANCE on failure. None of these names say what they do. The numbered coroutine class with its unclear constructor arguments hides what it suspends on, which is probably the product fetch from the super-like shop. I want to replace it with an inline lambda calling SuperLikeShop.loadProducts(), so the work is visible where it is launched.

For errors I plan to use descriptively named toast-showing handlers: ShowErrorToast for the LiveData observer and ShowErrorToastAlt for the launch failure callback. They differ because the two call sites probably expect different callable shapes. The purchase-success observer and the products handler stay as they are. I still need to confirm that the new handlers really show the same toasts as the old ones, and that SuperLikeShop.loadProducts has a signature launchInScope accepts. A test should check that a failed product load still reaches the error toast and that a successful one still calls ProductsLoadedHandler with the same context and avatar.